The app's test base class only supports the single launcher smoke test. That test dumps each list row's visible texts to stdout and builds its own Location objects, and the wait helper stops a test with a bare "timed out" failure. We want proper tests for the main screen's behaviour: the places listed with their distance, tapping a place, and switching the origin. These tests need to compare the rows they expect with what is shown. A timeout should then fail with a message saying what actually differed.

Right now waitUntil idles the main looper and checks the condition every 10 ms for up to ten seconds. If the condition never holds, it calls fail("timed out"). That message hides the useful information. A test that waits for the list to show certain rows learns only that time ran out, not what the rows were. I want waitUntil to simply return when time runs out and leave the judging to the asserts that follow. An assertEquals on the rows then prints both the expected and the actual lists. I also turn the loop into do/while so the looper is idled and the check is run at least once, even if the deadline has somehow passed already. The import of fail is no longer used and goes.

The row-reading code in StartApp becomes a shared rows(list). It returns, for each child currently in the RecyclerView, the shown texts of tv_title, tv_address, tv_distance and tv_driving as strings. Returning strings rather than CharSequences matters because the results get compared with equals. StartApp then just joins each row for printing. fix(lat, lng) replaces the inline Location construction. field(owner, name) reads a private field by reflection, which the upcoming MainActivityTest probably needs to reach internals such as the location provider.

The new tests should pin down several things. The first is the origin row plus a Wien row showing 144.73 km, and 89.93 mi after the unit preference changes. Tapping a place should start LocationActivity with that place's id. The origin dialog should switch between a picked place and the current location.